SFTP connections through an HTTP proxy have no test coverage today. Only the SSH terminal test routes a connection through a throwaway HTTP CONNECT proxy, and that proxy is a private nested class inside the terminal test, so no other test can use it. I want the SFTP connector test to open its session through an HTTP proxy as well. It should check that the proxy saw a CONNECT request for the test server's port. The terminal test should keep exercising its proxy path just as it does now.

Right now SshTerminalTest defines a private static nested HttpProxy. It is a daemon thread that owns a loopback ServerSocket with backlog 1 and accepts a single client. It reads bytes until the head ends with a blank CRLF line and splits the request target into host and port. It opens a socket there, answers "HTTP/1.0 200 OK", then pumps bytes in both directions. The head stays in a volatile field so the test can assert on it. Because the class is private, SftpConnectorTest cannot reuse it. Adding proxy coverage there would mean copying the whole class.

I'll move the proxy into the shared testutil package next to AppHarness and SshTestServer. It becomes a public final class with public socket and head fields and a public constructor, since callers need the bound port and the captured request. The behaviour stays the same. It serves one connection only, and close() only shuts the listening socket, so the pump threads end when the peers close. SshTerminalTest then imports it, and the IOException, InputStream and Socket imports the nested class used can go. I'm keeping it as a small hand-rolled helper rather than pulling in a proxy library, because the tests only need CONNECT and the captured head.

In SftpConnectorTest, the connect test sets a Proxy of type http on 127.0.0.1 at the helper's port, set on the host's safe SSH properties. It then asserts that the head before " HTTP" equals "CONNECT 127.0.0.1:" plus the server port. The later connect probably reuses the already open session. The one-connection limit should therefore hold, but I should check that the reuse assertion doesn't open a second proxied connection. The proxy is closed at the end of the test.